NavigateRouteAction still uses a different base lambda type, zero-argument function interface and parameter-check helper than the rest of the project, which is being aligned on one shared set. As a result it does not fit where the shared zero-argument action type is expected. It should use the same runtime types as its neighbours, and every variant should keep its current navigation behaviour.

Today NavigateRouteAction extends kotlin.jvm.internal.Lambda and implements Function0. Variant 21 runs app.lang.ParameterChecks.checkNotNullParameter on the handler's context and navigatorProvider and then returns a new NavigationState. The other files in this sweep (MainActionHandler, AppCardContent, ScaffoldContentLambda) are moving to W7.k_2 as the lambda base, V7.a_2 as the zero-argument interface and W7.j_2 for null checks. AppCardContent's kind 1 constructor now takes an a_2 and casts it to k_2. An action still built on the old types would fail that cast or not be accepted at all. So I rebase this class onto k_2 and a_2 and route the checks through j_2. I am not adding an adapter, because that would leave two parallel runtimes.

kotlin.Unit stays as the return value for the other variants. The routes themselves do not change. I still need to confirm that k_2 offers the arity constructor this class calls, and that j_2.checkNotNullParameter takes its arguments in the same order. A test should pin down that an instance is both an a_2 and a k_2, and that variant 21 still returns a fresh NavigationState. It should also check that a null context or navigatorProvider still fails, with that field's name. Finally, it should check that route variants such as 22 still navigate to "refer_someone".